The lifecycle observer that starts a sync job on one lifecycle event and stops it on another is written against its own wrapper types: a query object holding the job, a callback, an event sink and a sync action. Those do not match what the surrounding coroutine code actually has in hand: a shared reference cell for the job, a suspended continuation waiting for destroy, a mutex and a suspend lambda. The observer should take and use the standard Kotlin and kotlinx.coroutines types directly, so it plugs into the suspend code that waits on it. Its start, stop and destroy behaviour must stay the same.

Right now `LifecycleSyncObserver` keeps the running job in a `Query` field named `job`. When `onStateChanged` sees `startState`, it builds a `SyncBlock` from `flowCollector` and `dispatcher`, launches it on `coroutineScope` and stores the job. On `stopState` it cancels the stored job, if there is one, and clears the field. On `ON_DESTROY` it calls `invoke(Unit.INSTANCE)` on a `Callback`. The logic is fine. The types are the problem. The caller is a suspend function waiting for the lifecycle to be destroyed. It hands over a shared `Ref.ObjectRef` for the job, the `CancellableContinuation` it is suspended on, a `Mutex` and a `Function2` body. The neighbouring coroutine classes are moving to `SuspendLambda`, `Continuation`, `CoroutineScope` and `create(value, continuation)` in that order, so this observer has to line up with them.

I'll retype the four fields and the constructor parameters to `Ref.ObjectRef`, `CancellableContinuation`, `Mutex` and `Function2`. I'll read and write the job through `element` instead of `job`. On destroy I'll resume the continuation with `resumeWith(Unit.INSTANCE)` instead of invoking a callback. `Result` is an inline class, so passing `Unit` there resumes the waiting coroutine successfully. I'm keeping `Ref.ObjectRef` and not turning it into a plain `Job` field. The enclosing suspend code probably reads the same cell after it resumes, for example to cancel whatever is still running, so the reference has to stay shared.

Control flow stays exactly as it is, and the edge cases come with it. The start check runs first, so if `startState` equals `stopState` that event only launches a job and never cancels one. Clearing `element` after a cancel means a second stop finds null and does nothing. The destroy check is separate from the stop check, so when `stopState` is `ON_DESTROY` the job is cancelled before the continuation resumes. Repeated starts overwrite `element` without cancelling the earlier job. I'm not changing that here. A continuation can only be resumed once, so I should confirm the observer is removed after destroy and cannot see `ON_DESTROY` twice.

Other things still need a look. `SyncBlock` has to accept a `Mutex` and a `Function2` in the slots it now gets. The code that builds this observer, probably inside a `suspendCancellableCoroutine` block, has to pass the new argument types. A test should pin four things: start launches a job and stores it in the ref; stop cancels that job and nulls the ref; a second stop does nothing; and destroy, with `ON_DESTROY` as the stop event, cancels the job before resuming the awaiting coroutine with `Unit`.